The plugin class compiles with avoidable warnings and reads more verbosely than it should. Two parameter maps are built from a raw `HashMap`, which produces an unchecked-conversion warning. The user-ID mode flags are computed with `? true : false` ternaries that static analysis flags as redundant. Each event-firing helper copies the WebView into a local variable before posting to the UI thread. I'd like these spots cleaned up so the build is quieter and the code is easier to read. Behaviour visible to JavaScript callers must not change: the same modes, parameters and window events.

Right now `doAsync` and `userByKey` are set from `userIdMode == 0` and `userIdMode == 2` wrapped in ternaries that return true or false. The comparison alone already gives the boolean, so I drop the ternary and keep the parentheses. Mode 0 still means async, mode 2 still means by key, and any other mode leaves both false. The two `Map<String, String> params = new HashMap()` lines create a raw type. Using the diamond `new HashMap<>()` makes the compiler infer the generic type and removes the unchecked warning. The loops that fill the map from `paramsObjectKeys` stay as they are, and so does the `JSONException` thrown when no keys are passed.

In both `fireEventTrigger` overloads, the helper first stores `this.webview` in a final local, `webviewParam`, and the lambda posted with `runOnUiThread` uses that local. A field can be read directly inside a lambda, because the lambda captures `this`, so the copy isn't needed. I'll call `webview.loadUrl` directly. There is one subtle difference. The field is now read when the runnable runs on the UI thread, not when it is posted. This only matters if `webview` is reassigned between those two moments. It is probably set once in `initialize`, but I should check that before relying on it. The existing comment about events fired before `initialize` finding a null WebView still applies, and I'm not changing that behaviour here. The format strings and the unescaped event name in single quotes stay the same.

Nothing else has to change. A test should pin down a few things. Mode 0, mode 2 and some other mode should each choose the same path as before. A call with parameters should pass the same key/value map through. After initialization, firing an event with and without data should produce the same `javascript:cordova.fireWindowEvent(...)` string, including the JSON argument.